The shape clipping helpers describe their state with names that say the wrong thing. The "clip enabled" switch does not turn clipping on or off. It forces clipping on the canvas instead of through the view's outline. The "shadow enabled" switch has nothing to do with shadows. It widens the outline bounds over edges between zero-size corners. The outline helper's internal flag also reads as the opposite of what it means. I want every name to say what it does, with behaviour left exactly as it is, so callers stop misconfiguring clipping.

In the outline-based helper, `needsCompatClip` is set to `isRectShape() || expandBoundsForCorners()`. That value is true exactly when the view's outline can represent the shape. `canClip()` returns `!needsCompatClip || clipEnabled`, and `invalidateClip` calls `setClipToOutline(!canClip())`. So canvas clipping happens when the outline cannot draw the shape, or when it is forced. The flag's name is inverted relative to its meaning, and `canClip` really answers a different question: whether to clip the canvas rather than the outline. I am renaming the field to `canUseViewOutline` and the method to `shouldUseCompatClipping`, and keeping the boolean logic untouched. Flipping the flag's value instead would also mean rewriting every condition that reads it, which risks a real behaviour change for no gain.

The renames have to go through the base class and its siblings together. `clipEnabled` becomes `forceCompatClippingEnabled`, with its setter and getter renamed to match. `shadowEnabled` becomes `offsetZeroCornerEdgeBoundsEnabled`, which is read by the widening check in `expandBoundsForCorners`. The abstract method is renamed in `ShapeClipHelper`, `PathClipHelper` and `LegacyClipHelper`, and `drawClipped` calls the new name. `PathClipHelper` still clips the canvas only when forced, and `LegacyClipHelper` still always does. The comments mentioning shadow move to the new wording. Any views or callers that use the old setters probably exist elsewhere and still need a look, because these are public members and the rename breaks them at compile time.

Tests should pin down that nothing changes in behaviour. A rect shape with forcing off must still leave `setClipToOutline(true)` and call `invalidateOutline`. A shape the outline cannot express must fall back to canvas clipping and call `invalidate`. Forcing must win in both helpers. With the offset flag on, a non-round-rect shape whose corners are only rounded must still widen `outlineBounds` without touching `bounds`.